Helpers in LinesTest are private: typing into a captioned field, reading a table cell view, and opening a document's "Содержание" lines page. Other test classes built on AppSteps need the same steps and would otherwise copy them. Make them shareable across step-based tests.

LinesTest extends AppSteps and keeps three private helpers. enter sets the text of the field found by caption and then waits with idle. cell pulls a View out of a b4xtable column's CellsLayouts by row. openLines taps "Документы", picks "Изменить" from the menu, taps the "Содержание" row and returns pages()._pagebrwspisok. None of these depend on LinesTest's own state. They use only AppSteps primitives such as field, tap, menu, tapRow and pages, plus the b4xtable API in cell, so they belong in the base class. I could put them in a separate utility class, but enter and openLines need the inherited step methods, so AppSteps is the natural home.

I'm moving them into AppSteps as protected members with the same signatures and bodies. cell stays static and keeps throwing Exception. I'm deleting the private copies here so the subclass doesn't shadow them. The static helpers stored and totals stay in this file because they are specific to this test. The existing LinesTest tests should still pass unchanged, and that is the check. I also need to look for any other test that defines its own enter or cell, because a same-named private method would now clash with the inherited one.